The test for "my tasks" builds the published-tasks screen directly. A real user never opens it that way: the page is reached from the ongoing-task notice, which appears once the app's start has begun task sharing. So the test can pass even when the real route to the page is broken. It should reach the page the way a user does, from that notice, and still check that the user's published tasks are listed.

Today MyTasksTest publishes two tasks, has p1 receive the other user's one, and then builds ReleaseDynamicActivity straight through Robolectric.buildActivity(...).setup(). After that it clicks tv_release and waits for the published orders to show. Nothing exercises the task-sharing start-up or the notice that opens this page in the app. A broken link between the notice and the screen would therefore go unseen.

I want the test to follow what StartUpActivity2 does at start. First it creates an AutoShareServiceHelper with the application, as both the context and the BaseApplication, and calls startSharing(). Then I take the activity from the notice through the shared Tasks helper, taskNotice(). ConfirmTest moves to the same route for the receiver's side, so that helper belongs in Tasks, not in each test. The Robolectric import goes away because the activity is no longer built here. RuntimeEnvironment supplies the application. The class comment should say the page is opened by the notice of a task under way.

The assertions stay as they are. Clicking tv_release on the opened page must list the user's published orders, and the wait needs at least one order. Probably the notice only appears while a task is under way, which is why p1's receive has to come before sharing starts. taskNotice should fail clearly if no such notification is posted or its intent does not lead to ReleaseDynamicActivity, rather than hanging.